The recorder thread that writes time-stamped markers to a record file depends on a helper class with an unclear name that lives in the appcompat widget package, a UI library that has nothing to do with file logging. That makes the recorder hard to read and fragile if the library changes. The recorder should own its file-writing helper. Behaviour must not change: each marker is appended as one line stamped "MM-dd HH:mm:ss", the file is opened on first use, and on shutdown the writers are flushed and closed.

Today the RecorderThread constructor builds a b0_2 from androidx.appcompat.widget. It sets its d field to a "MM-dd HH:mm:ss" SimpleDateFormat and its e field to a reused Date, and it stores the helper as writer. The run loop probably takes markers from the queue. It breaks out when marker.enabled is true, and otherwise calls t(marker) on the writer, catching and logging any exception. On release it flushes and closes the BufferedWriter held in c, then closes the FileWriter in b, and clears each field even when closing fails. None of this needs anything from appcompat. The only problem is where the helper lives.

I'll add a static nested LogFileWriter inside RecorderThread. It keeps the same field names (a_4 for the File, b, c, d, e, and f for the MultiSourceHolder lock) and the same Object types for b and c. That way the constructor and the release block only need their type and cast changes, and I don't have to rework every access. Renaming the fields would read better, but it would widen the change, so I'll only describe their meaning in a comment. Inside t, the file opens lazily in append mode and is wrapped in a BufferedWriter. The method stamps the current time into the shared Date, then writes the formatted time, a space and the marker's string form, followed by a newline. Then I drop the appcompat import. Other places that use b0_2 still need a look before that class can go anywhere.

Edge cases: if no marker is ever written, c stays null, so release skips the flush and no file is created. If opening the file throws, c stays null and the next marker tries again. A test should pin down the line format and that appending keeps earlier content. It should also check that a stop marker ends the loop without being written, and that release flushes the buffered content before closing.